The reward and community screen tests pass only because they force a very tall screen (w400dp-h2400dp). On a normal screen, content further down the lists never gets laid out. The tests should reach that content by scrolling down the list as a user would, so they hold on ordinary screen sizes.

Several test classes, such as WealListActivityTest and WealCriticDetailActivityTest, run with @Config(qualifiers = "w400dp-h2400dp"). Their waits like until(() -> texts(...).contains(...)) work only because everything fits on screen. Once the qualifier goes, rows lower down the RecyclerView are never bound, and those waits fail. I want one helper in RewardTestSupport that takes the activity, the list's id and the text. It repeatedly checks TestSupport.texts, and if the text is missing it finds the shown list and scrolls it by 100, within the usual until timeout. If the list is not shown, it just keeps polling rather than failing at once.

RewardTestSupport.click duplicates the tap logic: allowTap, performClick, idle the main looper. It should delegate to TestSupport.click so the double-tap guard handling lives in one place. Callers then need updating. The reward detail test has to gather texts while scrolling, since earlier steps may scroll off screen. The give-up test must pick the button by its text, because a step row's upload box shares the iv_give_up id. Tests should pin down that the posts and replies are found on a default-size screen.